In the movieclip editor, a looping clip's loop frame is a copy of the first frame taken when the frame list last changed. After the first frame's figures are edited, the loop frame still shows the old pose, and playing the clip shows it too. The loop frame should always match the first frame as it is now.

Today, finalizeFrames in MovieclipData rebuilds the loop frame only when it is called after the frame list changes. It disposes the old last frame and appends a new Palette copied from frame 0. So the copy is fixed at that moment. Later edits to frame 0 are never carried over. Calling finalizeFrames more often does not work as it stands, because it would replace the loop frame object, which the strip and the selection still hold. Instead, when a loop frame already exists, the clip still loops and there are more than two frames, I keep the same object and have it take fresh copies of the first frame's figures. The old copies are dropped, not disposed, because undo steps may still hold them. StickfigureDeleteAction.redo then has to skip figures that are no longer in the frame.

In AppContext I refresh the loop frame at the end of a drag or action in MODE_MOVIECLIP, and before tween preview starts. The board also refreshes it when a strip item is selected. An edit made on the loop frame itself is lost, which is fine because that frame is derived. A test should move a figure on frame 0, select the loop frame, and check that its figure's X follows the move.